The extents data carries per-tenant limits such as social agents and messaging developer users. It has no limit for Clearview dashboard agents. That limit is needed so that the dashboard agent allowance can be stored, passed around and read like the other limits.

ExtentsData is a Serializable holder of integer limits. Each limit is a private int with a plain getter and setter, for example maxSocialAgents and maxMessagingDeveloperUsers. There is no field for Clearview dashboard agents, so the value has nowhere to live. I'll follow the same pattern: a private int maxClearviewDashboardAgents with a getter and a setter. This keeps the class consistent, and bean-style serializers that rely on accessor naming will probably pick the field up without extra work.

One edge case is that an unset value defaults to 0. That may read as "no agents allowed", so the code that populates and consumes it still needs a look. Because the class is Serializable, I should check whether there is an explicit serialVersionUID and how older serialized forms are read. Whatever builds ExtentsData from licensing or configuration, and whatever enforces the limit, probably also needs updating. A test should pin down that the setter and getter round-trip a value and that the field survives serialization.